The quest events reach the game context and its current map layer in inconsistent ways. Some import GameContext from stage, others from world, and they read either stage.mapLayer or stageAsset.mapLayer. Every event should use the one consolidated game context and its stage assets, so the code builds and behaves consistently.

EventQuest00409 in the highland house package imports GameContext from the stage package. It reads the current map layer through GameContext.instance.stage.mapLayer, then casts it to AldaToStageEvent or to HighlandAtticBirdFolkStage depending on selectedOption. Sibling events do the same thing differently: the highland house ones use stage.GameContext and the stage field, and the attic ones use world.GameContext and stageAsset. The context is being unified into game.GameContext, with the map layer held under a stageAssets field. So this file has to move to that import and that field path, and the other events are moving the same way.

Only the lookup path changes. The casts, the option strings and the null behavior for an unknown option stay as they are, so a null selectedOption still throws. Other callers probably need the same update, which is worth a project-wide search. A test should confirm that each option resolves the expected actor from stageAssets.mapLayer.